The display methods in our JCE structs, including PostContentToFeedReq, put explicit casts to JceStruct and to raw Collection on fields before passing them to JceDisplayer.display. The casts clutter the code, and the raw Collection casts need an import that serves no other purpose. I want these calls written without the casts across the JCE structs, with unused imports dropped. The display output must stay exactly the same for every field, because these strings are used for logging and debugging.

Right now display in PostContentToFeedReq builds a JceDisplayer and passes each field with its name. baseParam and postLiveNotice are cast to JceStruct. pictures, videos, postTypeList, tagIdList, atUidList and postPictures are cast to raw Collection. The scalar and string fields go through uncast. The file imports java.util.Collection, probably only for those casts. The raw casts add noise and likely unchecked warnings. The only thing I can find about why the casts are there is a comment in GetFallGiftStartInfoRsp saying they pick the collection and struct overloads of display.

The main risk is overload resolution. A cast can force a less specific overload than the one Java would pick for the field's declared type. So for every field that loses its cast, I need to confirm which JceDisplayer.display overload the static type now selects. For the list fields it should still be the Collection one, unless JceDisplayer has a more specific List overload, which I need to look for. For the struct fields it should still be the JceStruct overload. In GetOnLineFollowLiveRoomRsp, dataList is cast to JceStruct, and its declared type needs checking too. Null fields behave the same with or without a cast, because the chosen overload decides how null is handled. Once the casts are gone, the Collection import is unused and can be deleted, and the same cleanup applies to the other struct classes.

A test should fill every field of PostContentToFeedReq, including non-empty lists and a nested struct, and run display at a couple of indent levels. It should then check that the output is character for character the same as before. A second case should leave the lists and the struct fields null.